The stars animation toggle is wired to the painting task screen, but it belongs with the app's settings. It should live on the settings screen and save the user's choice there, using the same preference store the rest of the app reads for the running API level.

Right now StarsAnimationToggleListener keeps a PaintingTaskFragment as its owner and, in onCheckedChanged, also reads PaintingTaskFragment.requestCode into a local variable. This ties a plain preference switch to the painting screen. Its storage logic is independent of that screen: below API 26 the value goes to PreferenceStore, and from 26 on it goes to the "misc_prefs" file. So I am retyping the owner field, constructor parameter and local fragment variable to SettingsFragment and dropping the requestCode local.

Before deleting requestCode I need to check whether anything later in onCheckedChanged still uses it, for example a permission request or an activity result. Whatever used it either has to stop needing it or has to get an equivalent on SettingsFragment. SettingsFragment must create the listener with itself as owner, and the painting screen must stop doing so. A test should toggle the switch on both API branches and confirm the value lands in the store a reader on that level would use.